The style span used by the rich-text editor exposes its state only through one-letter methods such as a(), b(), d(), e() and f(), plus overloaded setters a(float), a(int) and a(boolean). Nobody can tell from a call site which attribute is being read or set. The underline and strike-through getters are especially easy to confuse, because f() reads underline and e() reads strike-through. The span's public methods should have descriptive names, and every caller in the editor, the post screen and the text watcher should use them. Editing behaviour must stay exactly the same.

The editor's style code reads and writes SpanSpan entirely through cryptic accessors. In StyleEditText, applyFontSize, the color path, the bold path, underline and strike-through all build spans with calls like new SpanSpan().a(fontSize), .a(color), .a(true), .c(true) and .b(true). They test state with span.b(), span.a(), span.d(), span.f() and span.e(), and they carry state over with span.a(newSpan). Even the class doc comments on fontSizes and colors have to talk about "a SpanSpan whose b() is 0" and "whose a() is 0". Every reader has to keep the mapping in their head.

That mapping is not only opaque but also crossed. The field named e holds underline and f holds strike-through, yet the getter f() returns e and e() returns f. The setters follow a third pattern: c(boolean) sets underline, b(boolean) sets strike-through, and a(boolean) sets bold. There are also three overloads named a for float, int and boolean. An integer literal passed where a size was meant would quietly pick the color overload. Today every call passes a float or int variable or a boolean, so nothing is broken yet, but the names make that kind of slip hard to see. I want names that say what they do: getFontSize/setFontSize, getColor/setColor, isBold/setBold, isUnderline/setUnderline, isStrikeThrough/setStrikeThrough, and copyTo for the method that copies one span's state into another. I also want to rename the backing fields to color, bold, underline, strikeThrough and fontSize, so the crossed field-to-getter mapping goes away.

I am keeping this a pure rename rather than reworking the span, for example into an immutable value with a builder. The many branches in StyleEditText depend on mutable spans: they remove a span, split it around a selection, and re-apply copies with one attribute changed. That logic is fiddly and has no reason to move now. The setters keep returning this, so the chained new SpanSpan().setX(...) form still reads the same. Each old call maps one-to-one to a new name, and conditions such as "fontSize != currFontSize && (fontSize != fontSizes[0] || currFontSize != 0)" stay untouched.

The edge cases are the ones where confusion is likely. I have to map f() to isUnderline() and e() to isStrikeThrough() following what the getters actually return, not the letters. The same care applies to c(true) becoming setUnderline and b(true) becoming setStrikeThrough. a(boolean) is setBold, never confused with the int or float overloads. a(SpanSpan) becomes copyTo. The comments describing the "plain span" checks in each apply method need rewriting with the new names, so they still describe the same conditions.

Other callers change in step. PostFeedActivity reads size, color and the three flags when syncing toolbar buttons, and calls copyTo when splitting spans. StyleTextWatcher compares a span's size, color, bold and underline against the current style. Inside SpanSpan, the CSS-style size parsing assigns the size field directly and needs the new field name. I still need to check the parceling code, the paint-update code and any other place that touches the fields or calls the old one-letter methods, since the fields are public.

A test should pin down that behaviour is unchanged. It should check that each setter is reflected by its matching getter, and in particular that setUnderline affects only isUnderline and setStrikeThrough affects only isStrikeThrough. It should check that copyTo carries over all five attributes. It should check that a span survives a parcel round trip with every attribute intact. At the editor level, toggling underline and then strike-through on a selection should produce spans reporting the right flags. Choosing fontSizes[0] on a span with a font size of 0, or colors[0] on a span with no color, should still leave the span alone.